Turning the phone while the profile editor shows its sex chooser or its save-loading dialog breaks the screen. The editor should survive the rotation. Any stale dialog should close, and a save reply that comes back late should still close the editor and return to the detail page.

Today MyDialogFragment only has private constructors that take arguments. So after a restore the system cannot rebuild it. Buzz_LoadingDialog does have a no-arg constructor, but onCreateView then reads local.pro while local is null. In Buzz_BaseFragment, the plug hashcode is restored after super.onCreate, which probably runs too late for anything that looks up the plug during the parent's creation. And when a late reply calls stopLoading, it dismisses a buzz_dialog that the re-created screen never added.

My fix is to let both dialogs be rebuilt and then close themselves. A rebuilt copy has lost its texts and listener, so keeping it open is pointless. Each dialog sets local from the activity's application first, so later code doesn't hit a null, and then calls dismissAllowingStateLoss. In Buzz_BaseFragment I restore the hashcode before super.onCreate. stopLoading only dismisses when the dialog has a fragment manager.

The test opens the chooser and rotates, then checks that no dialog remains and "添加教育" still shows. It then holds the backend store so the save reply arrives late, rotates while the loading dialog is up, and expects "普通会员" to appear once the reply lands.